The dashboard layout code no longer lines up with the JS bridge value API or the widget presenter API. The layout build result is read through a conversion method, and widget types are read through an accessor name, that no longer match either API. Layout building needs to compile and keep its current behaviour. Containers must still sit behind other widgets, and component widgets must still register their layout listener.

Right now JSLayoutManager takes the result of the JS "build" call and turns it into the layout JSON with asString(). It decides where a widget goes by checking presenter.widgetType2 against CONTAINER, which pushes the view back to z = -1, and against COMPONENT, which calls registerLayoutListener on the ComponentWidgetPresenter. Other code is moving to a different bridge value API. In that API the publisher uses valid and toString() where it used valueOrNull() and asString(). The presenter accessor is also being renamed to widgetType, and LayoutFacade is switching to getWidgetType() in the same way. So I move the build result over to toString() and replace both widgetType2 checks with widgetType. I keep the surrounding logic exactly as it is.

One thing I need to confirm is that toString() on the returned value really gives the JSON text that asString() gave before, and not some debug form of the value. If it doesn't, the layout parsing further down breaks. getStringOrEmpty() on the layout name stays as it is, but I should check that it still exists in the new API. A test should build a layout with a container widget and a component widget. It should check that the build JSON is parsed correctly, that the container ends up at z = -1, and that the component registers its listener even when it has no view.